The generated-style component classes do not agree on how they cache scoped providers. Some wrap factories with a memoizing helper from one package, others with a similarly named helper from another package called through a different method, and the ranking "with all" component uses the first kind. Every scoped provider field in these components (genres, remote API, data source, repository, the preference and use-case providers) should be wrapped the same way, using Dagger's own standard wrapper, so that each keeps one instance per component and behaves the same everywhere.

In the ranking "with all" component, the constructor builds each scoped binding by handing a factory to Memoized.provider and storing the result in a field: genresWithAllProvider, genresWithAllUseCase, rankingRemoteApiProvider, rankingRemoteDataSourceProvider, rankingRepositoryProvider, setRankingPreferenceProvider, getRankingPreferenceProvider and rankingUseCase. Later factories take earlier fields as arguments, so the order of assignment matters. The comments say so: switchProvider18 and genresWithAllProvider must exist before the use case factory is built, and both preference factories read rankingRepositoryProvider so that rankingUseCase sees one wrapped repository provider.

The problem is not in this file alone. Other components use caching.Memoized.provider too, and ExploreSeriesComponent uses a separate app.scoping.Memoized with an of method. There are two helpers with the same purpose and different entry points, and I would have to read each one to know whether they cache in the same way or behave the same under concurrent get() calls. Dagger already ships dagger.internal.DoubleCheck for this purpose, and its semantics are known: lazy creation on the first get(), one cached instance after that, and synchronized initialization. Moving every component to it gives one set of scoping rules across the whole graph.

I could instead merge the two Memoized helpers into one in-house class. That would still leave a custom caching wrapper to maintain and test when the DI library already provides one. So I am changing the import and each wrapping call site in this file, and the same swap goes into the other component classes: RankingComponentImpl, UserComponentImpl and ExploreSeriesComponent, including its Memoized.of calls. In RankingComponentImpl the class javadoc and one comment in UserComponentImpl name the helper, so those need updating to match. The factories, their arguments and the construction order all stay as they are. In particular the ranking chain still gets its own SwitchingProvider instances and its own RetrofitBuilderFetcher, separate from the genres chain.

There are a few edge cases. DoubleCheck.provider probably returns its argument unchanged when that argument is already a DoubleCheck, so any place that wraps twice stays harmless. UserComponentImpl gets two providers from AppUtils, and whether those are wrapped depends on AppUtils. I need to check whether AppUtils still uses either Memoized helper internally, or the old class survives there. DoubleCheck also detects reentrant scoped creation and throws if a provider's get() returns a different instance while the first one is still being built. If the old helper tolerated such a cycle, it will now show up at runtime, so I want to run the graphs end to end. Once nothing imports caching.Memoized or app.scoping.Memoized, both can probably be deleted, but I will search the project first, since further files change too.

Since DoubleCheck lives in an internal package of Dagger, the build must have the Dagger runtime on the classpath for these modules. I will confirm the dependency is declared where these components compile and is not just reached transitively.

A test should build the component and check several things. Calling get() twice on each scoped field returns the same instance. The set and get preference use cases reach one shared repository instance. The remote API provider is created once even when several consumers pull through the data source. A concurrent test where many threads call get() on rankingRepositoryProvider at once should see exactly one factory invocation. I would run the same checks on RankingComponentImpl and UserComponentImpl so all components are held to the same behavior.